The group chat room misbehaves in several ways. When the group's info changes, for example its title or wallpaper, the whole chat is set up again, so messages and listeners can pile up. Loading older messages stops working once a new message arrives, and its batch handling is off. Database listeners keep running after the screen closes, and sound players are never released. The report dialog closes even when the reason is too short, so the user never sees the error. The room should stay correct and responsive however long it stays open.

The info listener in getGroupInfo calls init() from onChildAdded once "wallpaper" arrives, and again from onChildChanged whenever any field changes. init() ends by choosing doNotInitialize() or initialize() and then setWallpaper(). Running initialize() again probably re-attaches the chat's child listener and reloads the first window, which would explain duplicated messages after an admin edits the group. The screen only needs a refresh: the joined/not-joined panel from postInit(groupStatus), the group picture in icon_profile when the user has joined or is a mod, and the wallpaper. I'll give that its own small function and call it from both callbacks. I could add a guard flag inside init(), but a separate refresh path makes clear what each event does. I need to confirm that onCreate's init() really runs the one-time setup, so nothing the info path used to trigger gets lost.

None of the three live listeners is ever removed. The info and subscribers listeners are not kept at all, so I'll store them in fields and remove them in onDestroy using the same paths. The chat listener is already kept in `listener`. In onDestroy I'll check that databaseRef is initialized, because the activity can finish before it is set. getChatData should also remove any earlier listener before adding a new one, so a second call doesn't stack a duplicate. I remove through databaseRef.limitToLast(30), the same query I attached to. I'm relying on Firebase matching an equivalent query, and that needs a check.

The load-more callback tests `index != snapshot.childrenCount - 1`. Inside the loop `snapshot` is a single message, so that counts the message's fields, not the number of messages fetched. It should be snap.childrenCount, the batch size. Every prepended message goes in at position 0 of messagesIds, so the adapter should be told position 0, not messagesList.size - limitTo, which points at the wrong row. I'll loop over a copy of messagesIdsLM so that changes to the list during the loop cannot break the iteration.

The scroll trigger only pages when messagesIds.size % 30 == 0. A single incoming or sent message moves the count off a multiple of 30, and older history can't be reached after that. I'll use size >= 30 instead. That still skips paging in short chats, and isLoading still blocks overlapping requests. One edge case: when the oldest messages are reached, the trigger can fire again with nothing new to fetch. That should be harmless as long as the callback clears isLoading, which I should confirm.

playAudioSound builds a MediaPlayer for every sound and never releases it. MediaPlayer.create can also return null, and then start() would crash. I'll null-check the player and release it when playback completes.

The report dialog's positive button goes through the builder, and AlertDialog dismisses after every positive click. The "short description" error therefore flashes on a dialog that is already closing. I'll pass a null handler, show the dialog, then attach my own click listener to BUTTON_POSITIVE that submits and dismisses only when the text is longer than 10 characters. Tests should cover these points: a short reason keeps the dialog open with the error set, and a long one submits once and closes. Changing the group title must not duplicate messages. Paging must still work after a new message arrives with 31 or more loaded. Inserted older messages must appear in order at the top.